The phone-binding screen's code is hard to read because several names mislead. The flag behind the password "eye" toggle is true exactly when the password is shown in plain text, yet its name suggests the opposite. The network helpers name their request observables with a stray numeric suffix, and the registration helper's parameters carry a trailing "1" for no clear reason. I want these names to say what the values mean, matching the same cleanup in the other login and registration screens, without changing how the screen behaves. Misleading names here invite bugs in the show/hide logic.

In the `R.id.iv_phonebinding_eye` case, `onClick` branches on `isHide`. When it is true, the code sets the icon to `eye_active`, applies `PasswordTransformationMethod`, and sets the flag to false. In other words, the true state is the one where the text is readable. When it is false, the code switches to `HideReturnsTransformationMethod`, which reveals the text, shows the `eye` icon, and sets the flag to true. The flag starts as false and the field starts masked, so the logic works. The name just describes the inverse of the state, and anyone changing the branch has to reverse it in their head.

The cause is purely the name, so I rename the field to `isPasswordVisible`. I keep its initial value, both branch bodies and both assignments exactly as they are. I considered the other option the code hints at, which is to keep a "hidden" flag and flip its meaning by swapping the branches and starting it at true. That touches behaviour-bearing lines for no gain. The rename alone makes the condition read correctly: if the password is visible, mask it. The other activities with the same toggle get the same name, so the screens stay consistent.

The request helpers `PhoneBindPostMessage`, `CheckCode`, `ThirdRegister` and `ThirdLogin` each build an `observable1` and pass it to `RxRetrofitCache.load`. Each method has only one observable, so the suffix implies a second one that does not exist. I rename each to `observable`. These are locals, so nothing outside a method is affected. The cache keys ("PhoneBindPostMessage", "CheckCode", "Register", "ThirdRegister"), the 36000L duration and the trailing false argument all stay untouched, which keeps cached entries compatible.

`StartRegister` takes `ph1`, `pas1`, `sex1`, `born1`, `sk1`, `longi1` and `lati1`, and passes them straight into `RegisterPersonInformationBeforeBean`. `pas1` goes through `MD5Utils.md5` first. Dropping the suffix is the obvious fix. The one edge case is that `longi` and `lati` are also fields, defaulting to "120.15" and "30.28". Once the parameters take those names, they shadow the fields inside the method. The body already used only the parameters for those positions, so the constructor still receives the caller's values. The remaining constructor arguments are `type`, `openid`, `profile_image_url` and `screenname`. Those names don't clash with any parameter, so they still resolve to the fields. I still need to look at the callers. Probably they pass the fields themselves, in which case the shadowing is harmless. Either way the method's behaviour is unchanged.

No other file needs to change for this class to compile. The field and locals are private, and `StartRegister` is private, so renaming its parameters can't break callers. The sibling screens get matching renames for consistency: the register and forgot-password activities, the skin-care callbacks and the personal fragment's permission and observable variables. They are independent edits and do not depend on this file.

Since nothing should behave differently, a test should pin down the toggle. On a fresh screen, the first tap on the eye should reveal the password and show the `eye` icon. A second tap should mask it again with `eye_active`. After each tap the field should keep focus, with the cursor at the trimmed text length. A test of the registration path should confirm the bean still receives the hashed password and the longitude and latitude the caller supplied. Tests of the request helpers should confirm they still load under the same cache keys.